In the guide viewer screen, keyboard handling matches against bare integers such as 256, 263 and 267. A reader has to know the GLFW key table to tell which keys close the screen, turn the page or scroll. The key handling should read plainly as Escape, arrows and Page Up/Down, with no change in behaviour.

Right now method_25404 switches on raw key codes. 256 closes the screen. 263 and 266 step back a page and reset scrollY. 262 and 267 step forward, but only up to the last page. 264 adds 12 to scrollY with no upper limit, because renderCanvas clamps it on the next frame. 265 subtracts 12 and floors the result at 0. Anything else goes to super. The numbers carry no meaning on their own, so pairings like Left with Page Up are easy to misread or get wrong.

I'll swap each literal for its named GLFW constant: ESCAPE, LEFT, PAGE_UP, RIGHT, PAGE_DOWN, DOWN and UP. That needs an import of org.lwjgl.glfw.GLFW. The GLFW fields are compile-time constants, so they are legal as switch case labels. A local enum or lookup table would add code and indirection and gain nothing. The help screen's handler also uses raw codes (256 and 264 to 267), so it gets the same treatment. A test should check that each key still does what it did before, including the page bounds and the scrollY floor at 0.